When the power button in the light control dialog is pressed, the user gets no haptic feedback, unlike what the other device dialogs are meant to do. Instead, a 120 ms delay call runs just before the command is sent. The light dialog also still uses the old device-type helper for its default title. Pressing power should give a short vibration, and the title lookup should match the other dialogs.

Right now `applyPower` in `LightDialog` updates the device state and refreshes the controls. It then calls `DelayUtil.delay(120L)` before `sendControl`. That call comes from an unclear helper package (`common.DelayUtil`), and its name says "delay" where a button press should give a short buzz. The curtain and AC dialogs are getting the same fix. The curtain dialog's open, close and stop buttons currently call `DelayUtil.delay(120)` from an equally unclear package, and those are being switched to `VibrateUtils.vibrate`. So I'll use blankj's `VibrateUtils.vibrate(120L)` here as well. I'm keeping the 120 ms duration so all the dialogs behave the same. I'm not keeping the odd helper.

The fallback title for several devices currently calls `DeviceTypeUtil.getAppTypeName(1)`. That helper is being replaced by `DeviceCatalog`, so this call becomes `DeviceCatalog.getAppTypeName(1)` with the same type id, and the imports change with it. Vibration needs the VIBRATE permission, and I should probably confirm the manifest has it. A device without a vibrator should simply do nothing. A test should check that `applyPower` still sends control value 1 or 0, and that the title for multiple devices still resolves to the name for app type 1.